Click handling across the app still goes through custom view extension helpers such as `setOnClick` and `onClick` from the shared Android extensions library. The app should rely on the platform's standard click listener instead, so that those helpers can be retired and all call sites behave uniformly.

In this layout, the ViewStub's inflate listener attaches a click handler to the inflated image block through the `setOnClick` extension, and that handler calls `editAction?.invoke()`. The inflate listener is registered before `horizontalLayout` can inflate the stub. Several other screens use the same pattern, including card view holders, the guest button bar, the expense dialog fragment and the close icon in the header view. Each of them wraps the lambda in the library helper. I'm moving every one of them to the plain `setOnClickListener` and dropping the import so nothing depends on the helper any more.

I'm not reworking how the listener is wired. It still gets attached in the inflate callback, so a tap runs `editAction`. A null `editAction` still makes the tap a no-op. The stub lookup stays null-safe. I still need to check whether `setOnClick` carried any extra behaviour, such as debouncing, that callers rely on. A test should confirm that tapping the inflated block invokes `editAction` and that nothing happens when it is null.